When the target indicator appears, the show phase begins before the actor has finished dropping into place. It should wait until the actor has landed, because the rest of the sequence depends on the fall being complete.

In TargetShowActor, the constructor adds two separate actions. The first is a moveTo that brings the actor to y 380 over 0.85 seconds with pow4In. The second is a run action that sets isDownEnd to true. In scene2d, actions added separately all run in parallel. The run action therefore fires on the first act(), and isDownEnd becomes true while the actor is still near the top. Whatever checks that flag starts the show phase too early. The existing comment already describes this problem.

The fix I want is to wrap both actions in Actions.sequence(down, end) and add that as a single action. The flag then flips only after the move completes. I prefer this to a delay matched to 0.85 seconds because it cannot drift if the duration or interpolation changes. I'll replace the old comment so it describes the new behaviour. A test should check that isDownEnd stays false until about 0.85 seconds of act() time have passed, and that it is true once the actor has reached y 380.